The window tint labels in the garage don't match the glass the car actually shows: the option called "Clear" is not the clearest, and the names don't run from lightest to darkest. The option names should describe the glass players actually see.

Part.TINT currently offers clear, smoke and dark, labelled "Clear", "Smoke" and "Dark", with clear first as the standard. What the car draws comes from profile.look().tint, and those values don't follow the names. I'm keeping the drawn values as they are and renaming the options to fit them. The first option becomes "limo" / "Limo", smoke becomes "Light smoke" and dark becomes "Dark smoke". The id list in the catalogue comment at the top of the file has to change with it, since other code reads those ids. Whatever matches on "clear" still needs a look. Separately, the window's back buffer gets no alpha bits, so screenshots come out opaque. That probably makes glass in captures look the way it does on screen when comparing tints.

The test should fix the order, not particular numbers. It sets each TINT option in turn on one fresh profile and reads look().tint. Sorted by that value, the labels must read "Light smoke", "Dark smoke", "Limo". The profile name carries System.nanoTime() so no stored choice from an earlier run leaks in.